In the favourite contacts list, the fast-scroll handle sometimes never goes away. If the list scrolls while no touch or fling is in progress, for example after a programmatic jump or a data change, the pending hide is cancelled and nothing schedules it again. The handle should always fade out shortly after scrolling stops, whatever caused the scroll.

The scroll listener in RCFavouriteContactsListView handles fast-scroll visibility in two places. onScrollStateChanged posts hideFastScrollTask with an 800 ms delay when the state becomes idle (0), and for any other state it cancels the hide and turns fast scroll back on. onScroll always removes the pending hideFastScrollTask and relies on the next transition to idle to post it again. The gap is onScroll events that arrive while the list is already idle. Those come from setSelection, adapter changes or layout passes, and no state change follows them. The hide is cancelled and never re-posted, so the handle stays visible.

I will have the listener remember the last state it was given in onScrollStateChanged. In onScroll, after cancelling the hide, it re-posts the same 800 ms hide when that remembered state is idle. Removing and re-posting keeps one pending task and restarts the delay on each event. I considered re-posting unconditionally in onScroll, but during touch or fling scrolling that would hide the handle while the user is still dragging. Gating on the idle state avoids that. The stored state starts at 0, so onScroll events before any state change also schedule the hide. A test should check that an idle onScroll leaves exactly one hide pending, and that non-idle scrolling posts none until the state returns to idle.